Every call to `MsgUtils.showToast` across the image-shop, checkout and display-image fragments passes a bare `1` as the toast type. Nobody reading these calls can tell what `1` means without opening `MsgUtils`. If the type numbering ever changes, each call site has to be found and edited by hand. I want every caller to name the kind of toast it shows through a meaningful symbol on `MsgUtils`. The warnings about photo limits, already-synced images, missing photos and database errors must look and behave exactly as they do today.

Today each toast in this fragment goes through `MsgUtils.showToast(getActivity(), 1, text, MsgUtils.ToastLength.SHORT)`. These include the "Vui lòng chụp ít nhất 1 loại 1 tấm để tiếp tục" prompts in the checkout and next-type branches, the "Hình ảnh này đã được đồng bộ rồi" refusals for synced images, the "Tối đa chụp 4 tấm" cap (hit once `listImageDisplay.size() > 3`) and the "Đóng cửa" notice. The length argument is already a readable enum, `ToastLength.SHORT` or `LONG`. The type argument is a raw integer, and nothing at the call site says what it means.

The problem is readability and how easy the code is to maintain, not a runtime bug. The same literal repeats across `ImageShopFragment`, `DisplayImageFragment`, `CheckoutFragment`, `ImageShop1Fragment` and probably other fragments. The length parameter already shows a way to name things, but I don't want to turn the type parameter into an enum in this pass. That would change the signature of `showToast` and every caller at once, and I'd first need to see how `MsgUtils` branches on the integer internally. A public constant on `MsgUtils`, `TOAST_TYPE_MESSAGE`, gives the name without touching the signature. Callers stay source-compatible, and any code elsewhere that still passes an int keeps compiling.

The key condition is that `TOAST_TYPE_MESSAGE` holds exactly the value `1`. I need to check what `showToast` does with that value. It probably picks a style or layout from it. If the constant were anything else, each of these toasts would change its look, or possibly fall into a different branch. If `MsgUtils` already handles other type numbers, I should look at whether they deserve constants as well. I'll only add the one these callers use, so I don't invent meanings the code doesn't back.

The edit itself is mechanical: every `1` in the type position becomes `MsgUtils.TOAST_TYPE_MESSAGE`. Messages, lengths and the conditions around them stay as they are. That includes the `ex.getMessage()` / `e.getMessage()` toasts in the database catch blocks in `CheckoutFragment` and `ImageShop1Fragment`. The branching in `ImageShopFragment` also stays as it is: `Utils.isTakePhotoOffline`, the `customer.getType()` comparison against `Utils.getMon()`, and the `image.getIsSync()` checks. After the edit I'll search the whole project for `showToast(` calls that still pass a numeric literal, since other files also take part in this change. I'll also check that no caller passes a different number that was meant to map to another type and would be wrongly folded into this one.

There are a few edge cases. Any calls made from Kotlin, or through a wrapper, need the same treatment. The constant should be `public static final` so it is inlined at compile time and behaves exactly like the literal did. I should also confirm that no code outside these fragments reflects on or persists the type value.

For testing, a small unit test should check that `MsgUtils.TOAST_TYPE_MESSAGE == 1`, so a later renumbering can't change these toasts' appearance without anyone noticing. If `showToast` can be tested with a Robolectric context, a second test should check that a toast shown with the constant gets the same style as one shown with the literal `1`. Beyond that, I'll do a quick manual pass. I'll trigger the 4-photo cap, tap a synced image and try to continue with no photos, to confirm the same toasts still appear.